The subtitle picker has no "Off" row today, so once captions are on for a video, the picker gives no way to turn them off. The picker needs an "Off" entry that switches captions off for the current view model, republishes the updated preferences, and shows a marked state when captions are off. Otherwise users are stuck with captions they no longer want.

ScreenSectionContent is a Function3 that picks a lazy-list section body by kind. Right now its invoke returns early with Unit for every kind except 6, Home's recommendations LazyRow, so nothing the subtitle picker passes in gets an "Off" row. I'll add a kind 3 branch ahead of that early return. It follows the usual composer pattern: skip when the changed bits say nothing moved, otherwise remember the click lambda keyed on captured0 and captured1. The lambda is a ClearStateAction built from the MainViewModel in captured0 and the v0.w0_2 state in captured1. It gets passed to s0.v1_2.i along with a ProfileButtonLabel variant that reads the same state to draw the mark. When the composer can skip, it calls W() and returns.

I'll reuse ClearStateAction and ProfileButtonLabel through their kind arguments rather than add new classes, which fits how this code already dispatches on kind. The remembered lambda has to be rebuilt whenever either captured value changes, or it will hold a stale view model. The site that builds the subtitle picker list still needs a look to make sure it creates kind 3 with those two captures in that order. A test should pin down three things: tapping "Off" turns captions off, the preferences state is republished, and the label shows the mark afterwards.